Several classes carry casts that do nothing, because the value already has the target type. In the online store description part mediator, the store noun is cast to OnlineStoreTypeImpl a second time. These casts clutter the code and raise compiler warnings, so they should go, with no change in behaviour.

In the mediator, aOnlineStoreNoun is already declared as OnlineStoreTypeImpl, because it is cast once when it is taken from aOnlineStoreDescriptionNoun.getContainer(). The line that reads the UniqueID then casts it to OnlineStoreTypeImpl again before calling getOnlineStoreIdentifier(). That second cast cannot fail and adds nothing, and the compiler probably flags it as redundant. I drop only the inner cast. The first cast from getContainer() stays, because it is a real downcast. The null check on getOnlineStoreIdentifier() and the handling of blank UniqueIDs stay as they are.

The same cleanup applies elsewhere: String casts on getUniqueID(), nextToken() and getString() results, and element casts on generic lists in the marketing helper. Each of these should still be checked to confirm that the declared type already matches. Since behaviour does not change, the existing tests for the mediator's UniqueID collection should still pass. No new test is needed beyond confirming that the code compiles without the redundant-cast warnings.